Widget refresh jobs are queued through JobCompat's normal scheduling path. That includes refresh-all and per-widget updates fired from this service. The work then runs whenever the system gets around to it, so widgets can stay stale after a change. These refreshes should run right away, the same way sync cleanup and manual sync already do.

Right now QuatefenWidgetService builds a JobCompat job for each widget action that has ids, and another job in enqueueRefreshAll. Both end with schedule(this) or schedule(context). The sync launcher already calls scheduleImmediately for cleanupResources, startManualSync and disableAutoSync. That suggests the plain schedule path is probably meant for deferrable, constrained work rather than user-visible redraws. I still need to check how the two paths differ inside JobCompat. Redrawing a widget after the user changes something should not wait.

I'll switch both call sites here to scheduleImmediately. I'm not adding new constraints or changing the job ids, so repeated refreshes still collapse onto the same action id. The same switch is needed in the calendar and list config activities, in the providers' resize and update paths, and in the migration kickoff. A test should check that the job runs promptly, that the EXTRA_APPWIDGET_IDS extra is still delivered, and that the service still skips the job when ids is null or empty.